The recharge page currently pops up its payment-result dialog whenever a WeChat Pay result arrives, even when the payment came from another part of the app. Only payments started from recharge should show this dialog. Other flows should not get a stray popup.

The observer on SharedWxPayViewModel's PayResult checks whether getFromType() is 1001, the source code saved before the WeChat request is sent. Only then does it set the success, cancel or failure texts on vipTipDialog. The show call, though, sits outside that check. So any pay result posted to the shared view model opens the dialog on the recharge screen. For results from other sources, the dialog shows whatever text it last held, which is probably stale or default.

The fix is to move vipTipDialog.show(getFragmentManager()) inside the 1001 branch, so the text and the show happen together. I'm not adding an else branch or clearing texts, because non-recharge results shouldn't touch this dialog at all. I'll update the comment to say the dialog is gated too. A test should post a result with fromType 1001 and one with another value. The first shows the dialog with the right text; the second shows nothing.